Key names on screen always show the internal binding name, whatever keyboard layout the user has. On Windows they should follow the active input locale, so the digit key shows "1" or "!" with Shift and letters show as capitals, as on the key caps. Tests also need a way to look keys up by name.

KeyCode registers every binding through its key(name, virtualKey, modifier) factory. That factory fills only BY_VIRTUAL_KEY, and only for non-zero codes, and the only public lookup goes by virtual key and returns null for 0. A test of the new layout-aware display-name path needs bindings such as "1", "Q" and "F5" picked out by name. Hard-coding virtual-key numbers in tests would be fragile and would not work for keys whose code is 0. So I am adding a BY_NAME map that the same factory fills for every binding, whatever its virtual key, and a forName lookup that returns null for unknown names.

I declare the map before the key(...) calls run, next to BY_VIRTUAL_KEY. Static initialisers run in order, so the constants declared further down in the class probably still need a check. Names are probably unique, but a duplicate would silently overwrite the earlier entry. The test should look up "1", "Q" and "F5" by name and check their display names, including "!" for Shift+1.